Editing a cue in a subtitle file whose cues are not in time order goes wrong: changing the text of the row I long-press does not reliably update that cue. The edited row should get the new text, and the list should end up in time order.

Every existing editor test uses a file whose cues are already in time order, so a mismatch between row positions and the stored cues cannot show up. With an out-of-order file like "Late" at 00:00:05 followed by "Early" at 00:00:01, the row the user presses and the cue the save applies to can differ. That can happen if the edit dialog resolves the pressed position against a list that is ordered differently from what the adapter shows, or if the list is not reordered after the save. I will check where the load path and the edit path each order the cues, and make the edit target the cue behind the pressed row before any re-sort. I prefer that to forcing a sort on load, which would silently renumber the file.

The test opens such a file and long-presses row 0, which should be "Late". It types "Later", confirms with the positive button, idles, and expects the rows to read "Early/Later". That checks both that the right cue was changed and that the list is in time order afterwards. The case that matters is a save that changes only the text and leaves the time alone. Even then, the position-to-cue mapping has to hold and the result has to come back sorted. Undo, and any save to disk, should stay in step with the same cue. Those paths still need a look.